The Java side of the sync feature cannot compile against the sync manager. Java code reaches for the manager's bookmark, highlight, question-progress, answer-attempt and test-session DAOs, which are private today. It also calls fetchTestSessions, fetchProgress and fetchBookmarks by their plain names, but the JVM does not see those names. Those Java callers need to build and run against the manager as it stands, without changing how syncing behaves, so the bookmark, progress and test-session flows work end to end again.

SupabaseUserSyncManager holds several DAOs taken from the database as private vals. Only syncCheckpointDao is public. The Java continuation and lambda classes that drive these flows probably read the DAOs through getters such as getBookmarkDao(). A private Kotlin property has no such getter, so those calls cannot resolve. I will drop private from bookmarkDao, highlightDao, questionProgressDao, answerAttemptDao and testSessionDao. noteDao stays private because nothing seems to need it from Java, though that still needs a check.

The three suspend functions return kotlin.Result, which is an inline class. Kotlin mangles the JVM name of any function with an inline class in its signature and appends a hash suffix, so a Java caller writing fetchBookmarks(...) hits a missing method. I could add Java-friendly wrapper functions, or change the return type away from Result. Either choice is more churn, and changing the return type would also change what Kotlin callers see. Putting @JvmName on each function pins the plain name and leaves the Kotlin API alone. The same treatment is going onto signOut, verifyRecoveryOtp and verifySignUpOtp in the auth repository, so the convention stays consistent. The Java caller still has to pass a Continuation as the last argument and handle the boxed result; that part probably already exists.

For tests, I will check that the Java call sites build, and check by reflection that the manager declares methods named exactly fetchTestSessions, fetchProgress and fetchBookmarks. Existing Kotlin sync tests should pass without edits, since the behaviour inside withContext and runCatching stays the same.